The invoice item edit screen gets several things wrong. Tax is computed on a tax rate rounded up to two decimals, so a 12.5% rate is charged as 13%, and 10 × 3 comes out at 33.90 instead of 33.75. Turning the taxable switch off, loading a taxable item for a user with no tax rate, or saving while quantity or rate is empty can crash on blank input. The item search dropdown also shows the results of the previous keystroke instead of the current one. Totals should be exact, blank fields should not crash the screen, and search should show current matches.

The taxed total is computed in two places: the taxable switch listener and the code that pre-fills an existing item. Both divide `currentUser.taxRate` by 100 with a scale of 2 and `RoundingMode.CEILING`. Every fractional rate is pushed up, so 12.5 becomes 0.13 and the customer is overcharged. The comment above the listener even documents the 33.90 result. Dividing by 100 always terminates, so a plain `divide(taxRat)` gives the exact fraction without the risk of a non-terminating-decimal exception. I'll drop the scale and rounding mode in both places and rewrite the comment's worked example to 0.125 and 33.75. Whatever rounding the rest of the total calculation applies after that stays as it is.

When the switch is turned off, the guard checks `itemChrgRt?.text != null && itemQty?.text != null`. The existing comment admits that this is always true, because an EditText's Editable is never null. An empty field therefore reaches `toDouble()` and throws. The intended `"00.00"` fallback is unreachable. Checking `isNotEmpty()` on both fields makes the else branch actually run. The save path has the same weakness. It only checks that `totalVal` is non-empty and not `"00.00"` before multiplying rate by quantity. I'll add the same emptiness checks for quantity and rate there.

On load, an item flagged `itemTaxable == true` sets the switch and then calls `BigDecimal(currentUser.taxRate!!)`. If the user has no tax rate configured, that is a null assertion or a parse of an empty string. I'll require `!currentUser.taxRate.isNullOrEmpty()` in that condition. The consequence is that such an item loads with the switch unchecked. That seems preferable to a crash, but it means saving will probably record it as non-taxable, and I should confirm that behaviour is acceptable. Setting `isChecked` also fires the listener, and the listener still dereferences `taxRate!!` inside its try block. That path is no longer reached from load when the rate is missing, but a user can still toggle the switch manually, so that path is worth a look.

The search filter is the subtler bug. `performFiltering` kicks off a Firestore query and immediately returns `filterResults.values = allItemsList`, which is whatever the previous query produced. The success listener updates `allItemsList` and calls `notifyDataSetChanged()`, but `mitemList`, which the adapter actually displays, only changes in `publishResults`. The comment says as much: new results show up on the next pass. The fix is to assign `mitemList = allItemsList` inside the success listener, which probably runs on the main thread since no executor is given. `publishResults` should also read `allItemsList` directly rather than the stale values snapshot, so `filterResults.values` no longer needs setting in either branch.

I prefer that over blocking `performFiltering` on the task with `Tasks.await`. Blocking would work on the filter's worker thread, but it would stall filtering on network latency and change error handling. Pushing results when they arrive matches how the listener is already written. One remaining edge is that out-of-order query completions could let an older result overwrite a newer one. That existed before too, and I'm leaving it for now. The class doc on `mitemList` needs updating to say it is assigned in both places.

Tests should pin these down. Rate 10, quantity 3 and tax 12.5 should give 33.75, and tax 18 should still give 35.40. Toggling taxable off with an empty quantity should show `"00.00"` without throwing. Loading a taxable item for a user with an empty tax rate should not crash. Saving with empty quantity or rate should leave `itemTotal` unset. After a search query succeeds, the dropdown list should equal that query's results without another keystroke.